In OpcPackage, the loop that finds the part name keeps its entry iterator in a variable called `tempVar`. The name says nothing about what the variable holds, which makes the loop and its cleanup harder to read. The variable should get a descriptive name, and behaviour must not change.

The method walks `this.entries` with an iterator held in `tempVar`. It skips null `TextNode`s and, as the comment says, ends with the part name set from the last entry with a non-empty name, trimmed of slashes at both ends. A finally block disposes the iterator when `TypeHelper.isAssignable` reports it as a `DisposableIterator`. The name `tempVar` is a placeholder, and it appears in the loop condition, in the `next()` call and twice in the cleanup. Whoever reads the finally block has to look back to learn what is being disposed. Related classes are getting the same kind of cleanup, with names like `allItems` and `result`.

I will rename it to `entryIterator` at all four uses, so it matches the `entries` field it walks. I am not turning the loop into a for-each. That would lose the explicit iterator the finally block needs for disposal, and it would be more than a rename. The loop body, the null skip and the `isAssignable` check stay as they are. The name is local to the method, so nothing outside it has to change. Existing tests of the part-name result should still pass. Useful cases are trailing or leading slashes, empty names and null entries.